The binding classes in com.alredor.lispon.databinding, HomeAlarmFragmentRecyclerviewBinding among them, do not compile. They import DataBindingComponent and ViewDataBinding from an android.binding package that is wrong, and they do not fully implement the data-binding base class. The app cannot build until these classes compile against the real data-binding library.

HomeAlarmFragmentRecyclerviewBinding imports DataBindingComponent and ViewDataBinding from android.binding, but the library puts them in android.databinding. One sibling class, MainBinding, already imports ViewStubProxy from there. Correcting the imports makes ViewDataBinding resolve. It also exposes that these classes do not override onFieldChange, which is probably abstract in ViewDataBinding and has to be implemented before they compile.

This layout binds no observable fields, so the override only needs to return false, meaning nothing changed. I could instead make the base class less strict, but it belongs to the library, so implementing the method in each binding is the only real option. The same import fix and override apply to every binding in the package: LiveTagSetBinding, MainBinding, MoneyMainBinding, and the others. Any binding I miss will still fail to compile. Compiling the module is the real check, and a small test could confirm that onFieldChange returns false for any arguments.